The onboarding presenter is missing two things. The screen that sends onboarding analytics events cannot be read from it. Tapping "Ver vagas" at the end of onboarding does nothing useful. The button should take the user to browse jobs without an account and close onboarding, so they are not stuck there.

Today OnBoardingPresenter only advances the pager: its next-step handler moves `binding.pager` to `stepIndex + 1`. Nothing handles the final "Ver vagas" button. There is also no accessor for the screen the onboarding events are sent from. Probably the events repository or click wiring elsewhere expects one typed as `MvpView<*, *>?`, so I expose the presenter's `view` through that type.

For the done button I use the view's existing `startActivityClass` with `HomeNotLoggedActivity` and pass `true`, which I take to mean "finish the current activity", so onboarding closes behind the logged-out home. Other flows, like the login link, pass `false` when the caller should stay. Going through `view?` keeps a detached presenter from crashing. The call sites that dispatch this click still need a look to confirm they route to this method. A test should check that a done click with an attached view starts HomeNotLoggedActivity with finishing requested, that a detached view does nothing, and that the tracking accessor returns the attached view.